The selectable Wi‑Fi row binding no longer builds against the code it depends on. The shared base binding class it extends seems to declare its view and item fields with broader types than this row expects. The Wi‑Fi SSID item model also no longer seems to offer direct field access to its ssid, secured flag and selection callback. The row must compile again and behave exactly as before. Tapping a row should report the current item's SSID to its selection callback. The lock icon should show only for secured networks, and the SSID text should be set or cleared as it is now.

Today SelectableItemBinding reads the bound item straight from the inherited guideline field and treats it as a WifiSsidItem. It reads onSelect, ssid and secured as plain fields, and passes the inherited firstText directly to setTag and to BindingAdapters.setVisible as if it were a View. Other bindings in the project are being adjusted the same way: SummaryCardBinding now casts its inherited views, and QuestCardBinding casts cardFirst to View. So my working assumption is that the base class now types these fields more loosely. I also assume WifiSsidItem exposes its values through getters rather than public fields. Both still need a check against the actual declarations.

The smallest fix stays inside this binding. I cast guideline to WifiSsidItem where the item is read, cast firstText to View where it is tagged or has its visibility set, and switch to getOnSelect(), getSsid() and getSecured(). I could instead put @JvmField on WifiSsidItem's properties, as MaintenanceFaqItem does. That would change the item's public shape for every other caller, and some may already rely on the getters. Narrowing the base class fields would ripple into every other binding that extends it. Local casts keep the change contained.

Behavior must not drift. onClick still reads the item at tap time, so a later setVariable changes which SSID is reported. A null item or a null onSelect still makes the tap a no‑op. In executeBindings, a null item still means a null SSID and secured = false, so firstText is hidden and secondText is cleared. All of this stays gated on the 0x3 dirty mask. A test should pin down four things. A tap invokes onSelect with the item's ssid. A null item or null callback does nothing. The secured flag drives firstText's visibility. A null item clears secondText and hides firstText. The cast on guideline will throw if a different type is ever bound, so I will check what setVariable assigns there.